In the agrifield list activity's save handler, the active worker is held in a local named `loggedWorker`, and one of its uses has a stray space before the dot (`loggedWorker .getCompany()`). The handler should read cleanly, with a plain name and consistent spacing, so the save path is easier to scan and maintain. Behaviour must not change.

The save handler gets the active worker from `SessionManager.getInstance().getActiveWorker()` and keeps it in `loggedWorker`. That local is used twice. It supplies the company for the new or edited `Workobject` inside the Realm transaction. It is also passed to `createAndBroadcastMutationRequest` along with the `JsonDiff` after the commit. The first use has an odd space before the dot, and the name is longer than it needs to be in this short block. I rename the local to `worker` and remove the space.

The rename has to cover the declaration and both uses in the same edit, or the block won't compile. I should check that no other variable named `worker` is already in scope in this anonymous handler. Nothing else in the block depends on the name, and call order, transaction bounds and arguments all stay the same. This is a cosmetic refactor, so no new test is needed. Any existing test of saving an agrifield should still pass: it should set the company from the active worker and broadcast the mutation with that worker.